The task list's drag-to-reorder code is hard to follow because the word "state" means two different things. In the drag helper it is the lazy list's scroll and layout state, and in the list content it is the screen's UI state. Both should get names that say which one they are, so readers stop mixing them up. Behaviour must not change.

In TaskDragState the field `state` holds an `x.o_2`. findDraggedItem and the code that finds a drop target read its visible items through `state.g().k`, iterating them to match the dragged key and to compare centers against the dragged item's offset. The constructor parameter has the same bare name. Next to it, TaskListContent keeps a local `state` that is really the `uiState` holder and reads `isConfigured`, `pendingUploads` and `tasks` from it. A reader moving between the two files can easily treat one "state" as the other. I rename the field and the constructor parameter to `listState`, and the local in TaskListContent to `uiState`, which matches the field it copies. I choose `listState` over something like `lazyListState` because the class already talks about the task list, and the shorter name reads fine in the iteration code.

This is a pure rename. The constructor signature keeps its order and types, so callers passing arguments by position need no change. Code that reads the public `state` field from outside the class has to move to `listState`, and I still need to search the project for those uses before renaming. No logic, bound or condition changes. The existing drag-reorder and list-rendering tests should pass as they are. Nothing new needs pinning down beyond confirming the project compiles with no remaining references to the old field.